The survey's battery question builds its two answer options as D1.h_2 objects, while the option-list renderers, UI state and hub screen now expect standard kotlin Pair values. The battery options need to be produced in that same type so the question keeps rendering and answering correctly.

In SurveyItemContent, the composable lambda builds its options list on every pass through E1.l_2.V. The list holds two D1.h_2 entries, "battery" and "nobattery", each with a label. The renderers that consume these lists are being switched to cast each element to kotlin.Pair and read getFirst() and getSecond(). That covers KeyedOptionListContent, and probably this question's list as well, though that still needs a look. If this file stays on D1.h_2, the cast there would throw ClassCastException when the question renders.

The fix is to import kotlin.Pair and construct Pair instances with the same id/label strings in the same order. The selection keys and the answer callback stay the same. I'm not adding an adapter that converts D1.h_2 at the consumer, because every sibling (TriageItemContent, QuestionItemContent) moves to Pair directly. A test should render the question and check that choosing each option reports "battery" or "nobattery" without a cast failure.